The editor code still relies on opaque helpers, such as a bitmap loader from an unrelated vendor package and a back-press callback whose methods are named `a()` and `b()`. Call sites are hard to read and review. Back handling and asset decoding should read plainly, with no change in behaviour.

Today `EditorCallbacks` builds each sticker from a bitmap returned by `com.bumptech.glide.c_2.m(activity, path)`, and it invokes back handling through `activity.onBackPressedCallback.a()` when the editor has no stickers. The other tool activities use the same helpers: `c_2.p()` for the shared photo, `c_2.m` for frames and blends, and `O_2` with `a()` and `b()`. I am renaming these at every call site together. That means `BitmapHelper.decodeAsset` and `sharedBitmap` in the `imagefile` package, and `ScreenBackCallback` in `base`, with `handleOnBackPressed()` and `remove()` as the methods. A local alias or wrapper would only hide the odd names.

In this file I add the `imagefile.BitmapHelper` import, swap the sticker decode call, and swap the back call. The asset path string and the empty-stickers check stay exactly as they are. The activity's `onBackPressedCallback` field type still needs a look, so that `handleOnBackPressed()` resolves for it. A test should confirm that the sticker asset still loads and that back is triggered only when `stickers` is empty.